The registration categories step of the sports registration wizard has to work with the new dialog-based wizard. It still uses the old area calls to look up the find-athlete step and to show a busy cursor while categories load, so it does not fit the new API. The step should find its sibling step and show the wait cursor on the wizard window.

Right now RegistrationCategoriesPage reads the find page through getAreaInfo().getPanel2(), keyed by "SPORTSID_REGISTRATION_FIND_ATHLETE". While loadRegCategories and loadTeamCategories run, it sets a wait cursor on getArea().getPanel() and then puts the default cursor back. The new Wizard keeps its steps in AreaInfo.getSteps(), which addStep fills, and exposes its window through getFrame(), which returns the JDialog. So I switch the lookup to getSteps().get(...) with the same id, and I put both cursor changes on getFrame(). Setting the cursor on the dialog, not on one step's panel, covers the whole window, including the buttons.

The cast to FindPage stays as it is. If the step isn't registered, getSteps().get returns null, the same as any map lookup, so null handling doesn't change. The cursor reset still doesn't run if a load throws, and I'm not changing that here. Other steps need the same renames; CopyAthletesDescriptor, for example, moves to getSteps and setBackEnabled. A test should check that the find page resolves through getSteps() and that after entering the step the frame's cursor is back to default, with next disabled and finish enabled.